Flowing water that has no tick queued, such as water placed without an update, stays frozen when a block next to it is removed. It should wake and flow into the freed space, or such water never moves.

The liquid checks in GameRulesTest cover water flowing down, settling into still water, and a torch holding water back. Every one of those waters is placed with a notify, so a tick is always queued. Nothing checks the other path: water that is already in place and is only woken by a neighbour change. I suspect the neighbour-change handling schedules its tick wrongly. RedstoneWire has the same fault: it passes neighborId to scheduleTick instead of its own id, and I am changing that to id. The liquid handler probably needs the same check, and I still need to look at it.

The test places stone at 70,32,70 and flowing water beside it with setBlockNoUpdate, so no tick is pending. It then removes the stone with setBlockAndNotify and runs 20 ticks. I assert on the material being water rather than on a block id, because the spread water may be flowing or still.